The text toolbar's click listener is the one place still written against the old options bar, presenter, menu bar, header bar and adapter classes. The holders, panels and line toolbar it works with now expect the shared component and presenter types, so the listener no longer fits them and the text tools cannot build together with the rest. It also still takes resources from the common module rather than from the app. I want the text toolbar moved onto the current types and the app's resources, with every button behaving as it does today.

Most cases in the text toolbar listener follow the same pattern. It hides whatever panel is open through the session presenter. It checks whether its own panel is already open, and if so it stops there, so a second click closes the panel. Otherwise it sets the panel up and marks the view selected. That open check is done in different ways. The stroke and spacing cases look at the seek bar behind the tab menu bar. The colour case checks that the second list is visible and holds a SwatchAdapter. The alignment case checks that the action layer is showing a ColorTagAdapter. The style case treats an empty header bar as nothing to open. All of this is written against OptionsActionsBar, OptionsBarBinding, ScrapbookPresenter, TabMenuBar, TabHeaderBar and BaseItemAdapter.

The code around the listener has already moved on. ActionBarHolder's constructor now takes a ComponentHolder. The text style panel binding is built over a ComponentHolder. ColorTagClickListener reaches the action layer through ComponentHolder.owner as an OptionsPanel and its optionsBar field. The line toolbar listener uses Presenter and reads the menu bridge's target field. So when this listener passes session.optionsActionsBar to ActionBarHolder typed as OptionsActionsBar, it no longer matches, and its casts point at classes the neighbours have stopped using. The fix is to retype the listener in the same way. Presenter replaces ScrapbookPresenter and MultiTypeBridge replaces TabMenuBar. ComponentHolder replaces OptionsActionsBar, and OptionsPanel replaces the binding. FilterAdapter replaces BaseItemAdapter, TypedStyleFactory replaces TabHeaderBar, and SeekBar2DirBinding behind app.panel.AlertDialogBuilder replaces the old colour-picker seek bar wrapper.

The members move with the types. Here are the renames, with old names first:
- actionsBar becomes target, binding becomes owner, and seekBarPanel becomes holder, whose content becomes binding.
- actionLayer becomes optionsBar, and seekBarLayout becomes barActions.
- getSecondAdapter becomes getAdapter3, and isSecondListVisible becomes isListVisible.
- isListShowing becomes isActionLayerVisible.
- showSecondSeekBar becomes showDirSeekBar, and showItems becomes showActionAdapter.
- On the font item, visible becomes showAll and level becomes selectedPosition.
- On the style view, textContainer becomes styleContainer.

I'd rather map each call one for one than change any call site to do something different, because the aim is a pure retyping. The SwatchAdapter and ColorTagAdapter instanceof checks stay as they are, along with the null guards and the early returns. The hidden seek bar layout still gets setVisibility(4). The font item's enabled flag and level still come from the same isEnabled value.

The R import moves from the common module to the photofancie lite module. Whatever resource ids this file reads need to exist under the app's R. I still need to check that rather than assume it.

The riskiest part is the casts. menuBar.target is cast to ComponentHolder, panel.optionsBar to ComponentHolder, holderBar.owner to OptionsPanel, and the panel holder to AlertDialogBuilder. If any runtime object differs from what the neighbours expect, a click throws a ClassCastException instead of failing to compile. I'll check what getTabMenuBar, getOptionsBar and optionsActionsBar really return. Other edge cases need to keep working:
- The stroke and spacing cases resolve their index from ToolIndexProvider, so the open check and the forwarded values keep addressing the same seek bar.
- alignmentHolder is created lazily once and cached on the session.
- The spacing case still hides the previous panel even when no text is selected.

Tests should pin down the toggle behaviour for each button: a first click opens the panel and selects the view, and a second click only hides it. The colour panel should count as closed when a non-swatch adapter fills the second list. The alignment panel should open with currIndex set to the selected text's alignment. When a swatch adapter is already present, the font item should not replace it. A smoke test that taps every text tool once should catch any cast that resolves to the wrong class.